The persistent hash map has no test coverage. Nothing checks that put and remove leave the original map untouched. Nothing checks that null values, or removing a missing key, behave correctly. Nothing checks that changing an entry's value through the builder actually updates the built map. These behaviours need to be pinned down so that later changes to the map cannot quietly break them.

The test class covers other persistent collections but not PersistentHashMap. That map is a TrieNode buffer in which keys and values alternate. put copies the buffer. remove returns the same instance when the key is absent. The builder works on its own node and hands out MapBuilderEntry objects whose setValue writes back into the builder. Several of these points are easy to get wrong. The size has to stay correct when put overwrites an existing key. A null value must still count as present, because containsKey looks at the key slot. SimpleImmutableEntry has to carry a null value. Entry setValue must reach the builder and not only the entry's local copy.

I add one test in the style of the existing ones. It builds a map with an overwritten key and a null value, then checks equality, keys, values order, and null membership. It checks remove of a present key, and assertSame on remove of a missing key. It then uses builder.entries to setValue, adds a new key, and compares build() against the expected map. Last, it checks that the original map is unchanged.